The bottom-navigation reselect handler in TaskHandler still points at the old main-screen helper classes. Those have since been renamed and moved into the mainactivity package, so this file no longer builds. It needs to follow the new names. Reselecting the current tab should behave exactly as before: the promotion check runs, then the follow-up action is posted to the content view.

When the tapped item is already the selected one and the bar's `g` listener is set, the handler casts `g` to the main navigation listener to reach its `activity` field. It then looks up the tab with `MainActivity.tabForMenuId` and works through the `featurePromoteManager` logic. Finally it posts a runnable built with `(mainActivity, 0)` to `getBinding().contentView` and returns true. The listener class is now `MainNavigationListener` and the runnable is now `ActivityActionRunnable`, both in `net.sydalor.android.mainactivity`. The old imports from `net.sydalor.android.main` no longer resolve.

The fix is limited to the two imports and the two call sites. The public `activity` field and the two-argument runnable constructor are unchanged, so no logic moves. `MainNavigationListener` now implements the Material `NavigationBarView` listener interfaces instead of the old `f40` ones. I probably should confirm that `navigationBar.g` is still assigned an instance of it, so the cast keeps succeeding. The separate `navigationBar.f` path stays typed as `f40.m`, and its assignments need a look too. A test should reselect the current tab and check that the handler returns true and posts the code-0 action to the content view.